The followed-rooms list screen (job 25) is not covered for configuration changes. After a rotation, the recreated screen should show exactly one list in its content container, the one restored from saved state. There must be no duplicate stacked on top of it. A regression test should guard this so a doubled list cannot come back unnoticed.

HomeJobsTest drives the home jobs through real activity flows, but nothing in it recreates FollowRoomListActivity. If the activity adds its list fragment into R.id.fl_content on every onCreate, it probably does so without checking for restored state. In that case a rotation leaves the restored fragment plus a fresh one in the same container. The user sees overlapping lists and double loading. I want a test that reproduces that lifecycle, not just a check of the first launch.

I start the screen the normal way with FollowRoomListActivity.startAudioList(main()) and take the intent from Start.waitStarted. Then I build a controllable activity with Robolectric.buildActivity, which needs the Robolectric import. Once the fragment is present, I call recreate() and pause briefly so any posted transactions can run. Then I count the fragments whose id is R.id.fl_content and expect exactly one. Finally I tear the controller down. If the activity itself still duplicates the fragment, its creation logic needs a look too.